The view model helper extensions in the shop search package import AndroidX classes under aliases such as HostActivity and ModelCreationExtras. This hides the real types from readers and from IDE navigation. They should use the standard ComponentActivity, CreationExtras and ViewModelStore names directly, with no change in behavior.

Right now the creationExtrasProducer extension is declared on HostActivity and typed with ModelCreationExtras. Those are just import aliases for androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras. The lambda it returns uses the supplied extrasProducer's result and falls back to defaultViewModelCreationExtras when the producer is null or returns null. That logic is fine. The problem is only naming. The aliases are unclear, they make the signatures harder to read, and a search for ComponentActivity finds these helpers only through their import lines.

I'm dropping the aliases and writing the real type names in the signature and return type. Because aliases are resolved at compile time, the public signature stays the same. Callers that pass a ComponentActivity and an optional producer don't need to change. The sibling helpers defaultFactoryProducer and viewModelStoreProducer get the same cleanup so the package stays consistent. Other files still need a check for leftover alias imports. Existing tests should keep passing. The thing worth pinning down is that the fallback to defaultViewModelCreationExtras still happens in both cases: when the producer is null and when it returns null.